The restart lambda for the team search screen still points at the old search composable. It captures a results object and a per-team selection callback, and it uses unclear placeholder types for the modifier and the composer. The rest of the search package now works with the view state's filter model and names the real Compose types. Because of this mismatch, the recompose path no longer agrees with the screen it is meant to re-run. The lambda should capture the filters and a filter-selection callback, use the standard Compose composer and modifier types, and re-invoke the current search surface function with the same arguments.

Today SearchTeamsScreen is a two-argument Lambda. It stores the query, a SearchTeamsViewState.SearchResults, the back and query-change callbacks, a callback that takes SearchTeamsViewState.Team, a float weight, a modifier typed as w0.h_2, and the $changed and $defaultFlags ints. In invoke it casts the runtime argument to l0.h_2 and calls SearchTeamsKt.SearchTeams with everything it captured. It ignores the second argument and forces bit 0 of $changed on. The sibling files are moving to SearchTeamsViewState.Filters and Filter, to androidx Composer and Modifier, and to a SearchTeamsScreenKt class. FiltersContent already takes Filters with a Filter callback, and SearchTeamsContent now captures the same pair. This lambda is the part left pointing at the old types and the old entry point.

I plan to change the field and constructor types in step with SearchTeamsContent. $results becomes Filters and $onTeamSelected becomes Function1 of Filter. The modifier becomes androidx.compose.ui.Modifier, and the runtime is cast to androidx.compose.runtime.Composer. The call target becomes SearchTeamsScreenKt.searchSurface, with the argument order unchanged. I am keeping the field names $results and $onTeamSelected even though they now hold filters. Renaming them would not change any constructor call site, and the fields are only plumbing for the restart. Adding a separate adapter from filters back to a results model is not worth it either, since nothing downstream still expects SearchResults. The class comment needs its target updated so it names searchSurface.

The $changed | 1 behaviour stays the same: 6 becomes 7, 7 stays 7, and $defaultFlags is passed through untouched. The unchecked casts of the contravariant callbacks in the constructor keep the same pattern with the new element type. Whatever registers this lambda as the update scope, probably inside SearchTeamsScreenKt, has to build it with the new argument types. I still need to check that searchSurface's parameter list really matches this order: query, filters, onBack, onQueryChange, filter callback, weight, modifier, composer, changed, default flags. If the order is off, the restart would silently pass the wrong values.

A test should invoke the lambda with a fake or recording Composer. It should assert that searchSurface receives the captured objects unchanged, that $changed arrives with bit 0 set, and that $defaultFlags is passed as given. It should also confirm that invoke returns Unit.INSTANCE whatever the second argument is.